When the soft keyboard opens for an "email" or "url" field, the EditText's input type is set to a bare variation that has no text class. Keyboards may then not treat the field as text, so they may not show the email or URL layout. These fields should get a proper text input type, with the email or URL variation applied.

Right now ShowKeyboardTask first sets TYPE_CLASS_TEXT. Then each kind branch overwrites it with a new setInputType call. For "number" and "phone" that works, because those are classes of their own. For "email" and "url" the branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. A variation only means something inside a class, so the text class is lost. The comment above the branches even describes this as intended, so it has to be rewritten too.

One option is to drop the early setInputType and OR flags together. The smaller fix keeps the replace-outright structure and ORs TYPE_CLASS_TEXT into just the email and url branches. Number, phone and the default text case stay unchanged. The existing KeyboardTest email case asserts the bare variation, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A matching assertion for "url" would be worth adding.